In AddressActivity, the nested loop that starts a district search for each sub-district uses an inner loop variable named districtSearchModel1. Next to the outer districtSearchModel, the two are easy to mix up. The inner variable needs a clear, distinct name so the loop reads correctly and is easier to maintain, with no change in behaviour.

The code loops over every city model from mViewCities.getModels(). For each one with a non-empty list, it loops over the sub-entries and builds a DistrictSearchOption. That option takes the city name from the outer model and the district name from the inner one. The inner variable is called districtSearchModel1, which differs from the outer districtSearchModel only by a trailing digit. Anyone reading or editing this loop could easily swap the two and pass the city where the district belongs. I am renaming the inner variable to districtModel so the city and district roles are obvious at the call sites of cityName and districtName.

This is a pure local rename inside the loop body. The variable stays final, and its only use in the lines I have is the districtName call. Nothing outside the loop refers to it, so no other code has to change. The search listener, the per-iteration DistrictSearch instance and the null and size guard all stay as they are. No new test is needed. A check that the search options still pair each city with its own districts would confirm that nothing changed.